Clicking the diagnostics retry control goes through an opaque `DiagnosticsFragment.access$2200` call, so nobody can tell what it does from reading the listener. The listener should say directly what the click does: hide both warning panels and reload diagnostics. That keeps it readable and maintainable.

Right now `DiagnosticsClickListener2.onClick` hands the fragment and the view to `DiagnosticsFragment.access$2200`. The name is unclear and says nothing about behaviour, and the class comment only restates the forwarding. The intended behaviour is to hide `expiredFnPanel` and `notSentWarningPanel`, then call `diagnosticsPresenter.load` with the fragment's context. I will write that inline. The sibling listeners are being reworked the same way, each calling its fragment's presenter or input watcher directly, and this keeps them consistent. The view argument is not needed for any of these steps, so I drop it.

For the listener to reach the two panels, they have to lose their `private` modifier in `DiagnosticsFragment` and become package-private. `diagnosticsPresenter` is already package-visible. Once nothing calls the access method, it should probably be removed, but that still needs a check. I will also rewrite the class comment. A test should click the listener and check three things: both panels end up `GONE`, and `load` is called once with the fragment's context.